The makeup item fetch chain in MakeupImageUtils calls RxJava Single operators through the unclear one-letter names `a` and `d`. That makes the code hard to read and to maintain. The calls should use the proper RxJava operator names, and behaviour must stay exactly the same.

Right now `fetchMakeupItems` chains the category list fetch through `.a(...)`. That step takes a Function from CategoryResponse to SingleSource<GetTreeResponse>, which is a flatMap in shape. Next comes `.d(...)`, which takes a Consumer<Throwable>, so it is the error side-effect hook. The letters don't tell a reader this, and nothing in the code explains them. I'll rename them to `flatMap` and `doOnError`. The Function and Consumer bodies stay as they are, including the comment that a cancelled fetch is not a failure. The Single type and the public signature also stay unchanged.

The same single-letter calls show up elsewhere: FilmAdapter, ConsultationSkuHelper, LookApplyHelper, ConsultationLookHelper and SkuManager2. Those are being renamed in the same sweep. Several odd letters remain on other chains, and they still need a look. Since this is a pure rename, the compiler checks most of it. A test should confirm two things: a successful fetch still emits the tree response, and an error still reaches the consumer and propagates.